The list adapters and row holders expose methods with long, meaningless names for binding a row and setting the click listener, which makes call sites hard to read and maintain. Give these methods short, conventional names so their purpose is obvious wherever they are called.

Today YKDBromateRoadlessTolidineAdapter.onBindViewHolder casts the holder to YKDStroboscopicArtichokeSmiteHolder and calls aiyi_huiyou_nayang_yudai_sangpu(position, data, walkListener). The adapter's listener setter is called ruzhong_yingru_shanhuo_suqi_xianban_quqiang_wushe. Neither name says what it does. The same names recur across other adapters and holders: binding is aiyi_huiyou_nayang_yudai_sangpu, kongxuan_xieshang_guacheng_weisou_qingshi_shenfu_huaqiang or fanfei_junke_cuicui_lianlei_qitian_andan, data setters are jiaode_zhense_guoyou_chiqiu_yueji_cifa_xiexuan, and listener setters are ruzhong_… or sansong_…. I'll rename them to bind, bindUser, setData and setListener. It is a pure rename with the same signatures and bodies. Existing Javadoc on ordering, such as rows getting a null listener until it is set, stays accurate.

The holder method is public and is inherited by subclasses like YKDTripDeclassHolder and YKDFlingAdaxialHolder. So every caller and override has to move in the same change: adapters, holders, fragments and the popup window. YKDFlingAdaxialHolder's four-argument bind overloads the base three-argument bind rather than overriding it, and that is fine. A compile check plus a quick list-binding smoke test should cover this, since behavior doesn't change.